The monthly income chart misbehaves in two cases. With only one data point, the visible range start works out negative, and the scale is only rescued by a fallback inside an error handler. When the data is refreshed, one unparsable value throws out of the update, even though the first load tolerates it. A single point should show normally, and refreshes should tolerate bad values the same way the first load does.

In the scale code, idx1 starts at the larger of 0 and timeScale.indexStart, then is capped at size - 2. When size is 1 that cap is -1. The present code leans on the resulting index error being caught, after which the scale falls back to 0..1. That is control flow by exception, and it is fragile. Wrapping the cap in another Math.max with 0 keeps the start at 0 for a single point. The end-index calculation after it, clamped to size - 1, then gets a valid start. I prefer this to adding a special case for size 1, since one clamp covers it.

The update method rebuilds value from this.data with a bare Double.parseDouble, so a bad cell aborts the whole refresh. onDataInit already stores 0 for such values. I wrap the parse the same way. I also reset enabled to false before the loop and set it to true when an unparsable value sits in the last row (i == size - 1). That probably mirrors what onDataInit does with the flag, and I still need to check that it matches. Tests should cover three things. A size of 1 gives idx1 of 0. A non-numeric value stores 0 without throwing and leaves max from column 0 correct. enabled is true only when the bad value is in the last row.